Several Robolectric screen tests repeat the same scaffolding in every class. Each one starts the test servers before the class, stops them afterwards, resets the process before every test, and then opens the main activity by hand at the top of almost every test method. The copies can drift apart, and a new screen test has to paste the whole block again. I want these classes to share a single setup. Every test should start with servers running, a clean process and the main activity already open. What the tests check should stay the same.

Right now AccountTabTest, QuotationTradeTest, ProtocolTabTest and SpotMarketsTest each declare a static Framework. Each starts it with Framework.start() in a @BeforeClass, calls framework.stop() in an @AfterClass, and calls Framework.resetProcess() in a @Before. Nearly every test method then begins with Framework.startToMain(). Most keep the MainActivity it returns. SpotMarketsTest calls it only for the side effect, before building EPostMarketActivity or SpotContractActivity directly. The same lifecycle appears four times. The per-test startToMain line is part of that setup too.

My plan is a common superclass, FrameworkScreens. It owns the server lifecycle and the reset. It also runs startToMain in a @Before and exposes the result as a `main` field. The tests then extend it and use `main` directly. I prefer a base class over a JUnit rule here. The rule would still need a field in every class and some way to reach the activity. The existing tests already read as if `main` were ambient: AccountTabTest's static openAccount(main) helper and ProtocolTabTest's tapProtocol(main) just take it as a parameter. The cost is that every test in these classes now opens the main activity, whether it needs it or not. For SpotMarketsTest that is exactly what it did by hand, so nothing changes there.

The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. ProtocolTabTest's own @After destroyBridge still runs, and it runs while the framework is up, which seems right. The reset has to happen before startToMain inside the base, so the activity starts in a clean process. QuotationTradeTest keeps its @Config shadows annotation on the subclass, which Robolectric still honours. I also need to drop the now-unused JUnit imports, and the unused MainActivity import where nothing else refers to it. The existing assertions stay the same: the trade login fragment, the account home after login, and the auth dialog for lisi. Passing them shows that the shared setup gives the same starting state as the copies did.